The event classes in the event package have meaningless names like FlagConstructorEvent, FlagEvent, PlaceholderEventE and EmptyMarkerG. Readers cannot tell what a subscriber reacts to without tracing every post. Each event should be renamed after what it signals, with no change in behaviour.

In OrderVerifyCallback, when an order verification succeeds, the code refreshes the user through UserApi.getUserInfo2 and then posts FlagConstructorEvent(false). VerifyPayObserver posts the same class with true. Seventeen_ChatActivity subscribes to it next to a handler for FlagEvent, which GoogleBillingHelper posts once per purchases update. From the names alone the two are easy to mix up. Since this event follows purchase verification, I'm renaming it PurchaseVerifiedEvent.

The Kotlin class's flag parameter has no val, so it stays a constructor argument and not a readable property. I'm keeping that shape unchanged and doing a pure rename. The rename has to land at the same time in every importer and poster, and in every @Subscribe method signature. If one subscriber is missed, the project probably won't compile, which is a useful check. The boolean each site passes stays the same. I'm not adding a test beyond building and confirming the chat screen still receives the event after verification.